Across the Java code we keep a scatter of small one-line Kotlin wrapper objects that only forward to standard library calls. Byte-array slicing, for instance, exists in three differently named copies, and each takes its arguments in a different order from the standard call. The handshake code reads messages by slicing incoming bytes through one of these wrappers. We want the duplicated slicing helpers gone and the handshake to slice with the standard Kotlin collection call directly. Message parsing must behave exactly as it does now. Fewer bespoke helpers means less to read and less room for swapped arguments.

In NoiseHandshake's read path, every incoming message is split into pieces with ByteArrays.copyRange(from, to, array). The source array comes last, after the indices. The responder reading message 0 takes the first 32 bytes as the remote ephemeral and the rest as an encrypted payload. The initiator reading message 1 takes a 32-byte ephemeral, then the range from 32 to 80 as the encrypted static, then the rest. The responder reading message 2 takes the first 48 bytes as the encrypted static and the rest as payload. ByteArrays is only a pass-through to Kotlin's copyOfRange, and ArrayUtils and Arrays2 are near-identical copies of it used by other classes.

The problem is the duplication and the reordered signature. Three wrappers do the same job, and each puts the array last. A reader comparing call sites against the standard function has to mentally reorder arguments at every slice. Because the bounds are plain ints, swapping from and to would not fail to compile. I want the call sites to use ArraysKt.copyOfRange(array, from, to) straight from kotlin.collections. That is the compiled form of the extension the wrappers already call, so nothing about the copying changes.

I could keep one wrapper and delete the other two, but that still leaves a project-specific spelling for a standard operation. Calling the standard library directly is simplest. It also lets me remove ByteArrays and ArrayUtils from the shared utility file, along with the now-unused CommonUtils.concat and Arrays2. At the same time, other callers move to ArraysKt.copyOfRange and ArraysKt.plus, and FrameCodec's and NoiseKeyStorage's string helpers move to ComposeHelpers.concat and SharedUtils.concat. I will grep for any remaining users of the deleted helpers before removing them.

The edge cases are all about preserving exact bounds when reordering arguments. The length checks before each slice stay as they are. If the payload slices start at 32, 80 or 48 and end at data.length, they must still produce empty arrays when the message is exactly that long. Both the wrapper and the direct call end up in the same library function, so behaviour on out-of-range bounds is unchanged. Each slice should keep the same start and end index with only the array moved to the front, and the same goes for the 32-to-80 static slice. The import of kotlin.collections.ArraysKt has to be added.

A test should pin down a full three-message handshake between an initiator and a responder, confirming both sides agree on keys and transcript hash. It should also cover messages at the minimum lengths, giving empty payload slices, and a too-short message raising HandshakeException with the same expected and actual counts as now. A round-trip test of the key storage file layout and of frame payload extraction would cover the other converted callers.